The view-binding classes for the base activity and fragment headers call helpers on `Utils` with single-letter names: `a`, `b` and `c`. The same letter means different things in different places. In `ParentActivity_ViewBinding`, `Utils.a` with a type argument looks up a view that may be missing. In `SettingActivity_ViewBinding`, `Utils.a` without one looks up a view that must exist. That makes the binders hard to read and easy to get wrong.

I want every binder to call the helpers by descriptive names that say whether the lookup is required or optional and whether a cast is done. Binding behaviour should stay exactly as it is today.

Today `ParentActivity_ViewBinding` binds the shared header. For `normalHeader`, `title_text`, `title_layout`, `multiStateView` and `indicator` it calls `Utils.a(source, id, description, Class)`. For the six header buttons it first calls `source.findViewById` directly. It then passes the result to `Utils.c(view, id, description, Class)` to get the typed field. It attaches a `DebouncingOnClickListener` and keeps the view for unbind only when the lookup returned non-null. The comment says these buttons may be missing, so this file relies on both helpers tolerating absence.

The trouble is that the letters carry no meaning, and `a` is overloaded. In `SettingActivity_ViewBinding`, `Utils.a(source, id, description)` is the required lookup that feeds a listener, and `Utils.b` is the required typed lookup. In this file, the four-argument `Utils.a` is an optional typed lookup. A reader cannot tell from the call whether a missing id will throw or quietly yield null. That difference matters a lot in a base-class binder shared by many screens. `MyInfoFragment_ViewBinding` already calls `Utils.findRequiredView` next to `Utils.c`, so the descriptive naming is half-adopted and inconsistent.

My plan is a rename at every call site. The four-argument `a` becomes `findOptionalViewAsType`, and `c` becomes `castView`. In the sibling binders, the three-argument `a` becomes `findRequiredView` and `b` becomes `findRequiredViewAsType`. The arguments, the ids, the description strings such as "field 'back_btn'" and the order of statements stay as they are. One alternative is to fold the button lookups into the typed optional helper as well. I am rejecting that because the button code needs the raw `View` to attach the listener and to store it in `backBtnView`, `rightBtn1View` and the others for unbind. So the `findViewById` plus cast pattern stays. I also must not replace these optional calls with the required variants just for uniformity. That would make screens without these header views fail during binding.

The main edge case is null. `findViewById` can return null here, and that null goes straight into the cast helper before the `left_btn != null` check. I still need to confirm that `Utils.castView` accepts a null view and returns null rather than throwing. I also need to confirm that `findOptionalViewAsType` returns null for an absent id, with a four-argument overload of that exact shape. Both should probably keep the wrong-type behaviour of the old helpers, failing with a message built from the description. I'll read the `Utils` class to be sure the descriptive methods exist with matching parameter order and generic return types. If any of `a`, `b` or `c` is still used after the rename, it must stay available.

The same rename has to land in `ProjectBaseFragment_ViewBinding`, which repeats the header pattern with a local named `view`. It also has to land in `SettingActivity_ViewBinding`, `MyInfoFragment_ViewBinding`, and probably other binders that still call the letter helpers. A project-wide search for `Utils.a(`, `Utils.b(` and `Utils.c(` should turn up the rest. That search also matters because the overloaded `a` has to be mapped by its argument count, not by its name.

For tests, I would bind `ParentActivity_ViewBinding` and `ProjectBaseFragment_ViewBinding` against a layout that lacks all the optional header views. Binding should not throw, the target's fields should be null, and unbind should not touch any listener. Against a layout where the buttons are present, one click should reach the target once. I would also check that a view of the wrong type, and a missing required view in `SettingActivity_ViewBinding`, still raise errors that name the field description.